The viewer loses its page in two situations. If I switch the page layout while at a fit zoom, the view lands on another page. If I rotate the view in facing mode while the right-hand page of a pair is current, the current page jumps back to the left page. The viewer should stay on the page I was reading in both cases.

In the layout-switch code, `applyZoom()` runs before `showPage(currentPage, false)`. Applying the zoom changes the page sizes, so the pages move under the old scroll position. That scroll position then probably gets mapped to another page, which resets `currentPage` before we restore it. The simplest fix is to capture `currentPage` into a local before `applyZoom()` and show that page afterwards. That is less intrusive than suppressing scroll tracking during the zoom. The scroll handler has a second problem. `pageLayout.getPageOffset` returns the first page of the row or pair at the probe point. In facing mode, then, a current right-hand page is always replaced by its left partner once the pages resize, as they do on Rotate View. I'll keep the current page when its `PageView` is visible and shares its y with the view of the page found at the probe point, meaning the two are shown side by side. I need to guard against a null view for `currentPage`.

The tests go in the existing `ViewerKeepsPageTest` class, using its `pageAfter` helper. One test switches to single-page mode from page 4 and expects page 4. Another switches to facing mode at page 4, clicks the rotate-clockwise toolbar button, and still expects page 4. Page 4 is probably the right-hand page of its pair there, so that test exercises the side-by-side case. I'll also update the class comment to cover both cases.